The cart screen is written against classes and methods whose names tell nothing: the network callback, the response, and the string and collection checks all use one-letter names such as d.l, d_2.a/b and a_2.a/b. This makes it hard to read, review or change, and it is out of step with the Retrofit and Apache Commons APIs the project actually depends on. The cart screen should be expressed through those readable library APIs, behaving exactly as it does today, and should stay consistent with the other screens being moved the same way.

Today the cart activity imports d.l and org.a.a.c.d_2, builds its time-slot request with an anonymous d.d_2<List<TimeSlot>>, and overrides two methods both called a: one taking a d.b_2 call and an l response, one taking the call and a Throwable. Inside, response.a() decides success and response.b() yields the body. Slot selection is gated on d_2.b(slot.slotDescription), the toolbar refresh on !d_2.a(store.id), slot replacement on org.a.a.a.a_2.b(slts), and the empty-cart message on a_2.a(products). What these names stand for is unclear from the names alone, and that is the problem: the logic is simple but unreadable.

From how they are used, and from how the sibling screens are being treated, the mapping is consistent. d_2.b is a "not empty" string check and d_2.a its opposite; a_2.b is a non-empty collection check and a_2.a an empty one; the callback type is Retrofit's Callback, the call is Call, and the response is Response with a() as isSuccessful() and b() as body(). So I switch the imports to retrofit2.Call, Callback and Response, and to org.apache.commons.lang3.StringUtils and org.apache.commons.collections4.CollectionUtils, and rename the two overrides to onResponse and onFailure. The internal self-call a(call, new Throwable()) becomes onFailure(call, new Throwable()). I considered keeping thin local aliases to limit churn, but that would keep two vocabularies alive; using the library names directly matches what the category, order and shop screens are getting.

The product click listener's override also moves from onClick to onClick3. That only compiles if CartProductViewHolder.ItemClickListener declares onClick3, so the viewholder and whatever invokes the listener still need a look; the other screens follow the same pattern with onClick4 and onClick6, so those interfaces probably change alongside. I keep the slot listener and everything else in that block as is.

Behaviour has to stay identical, so I read each condition carefully. The negation on store.id is preserved as !StringUtils.isEmpty, not flipped to isNotEmpty, to keep the substitution mechanical. The casts to ArrayList, the CharSequence casts, and the control flow in onResponse stay exactly as they are. After an unsuccessful response the method calls the empty onFailure and then still reads response.body(); the existing comments describe this, and it is worth a separate look rather than being folded into a rename. Null inputs matter: the Commons checks treat null as empty, which is probably what the old helpers did too, and the null guards on slot and store remain.

A test should pin down that a slot with an empty or null description cannot be selected while one with text can, that an empty cart shows the no-products message, that a non-empty slot list replaces the current slots while an empty one does not, and that tapping a product row still reaches the listener under its new method name.